On the "我的" (My) page, the settings icon in the top-right corner of the user header does nothing when tapped. A logged-in user should land on the settings screen. A logged-out user should be sent to login selection, the same way the other header actions behave.

MyselfFragment builds its content by hand. It creates a MyselfTitleBarV3 and a MySelftProfitViewV3 and stacks them in a vertical LinearLayout. Nothing attaches a click listener to the title bar's iv_setting view, so the icon is drawn but inert. The title bar already has a settingClick() method. It probably handles the login check itself and chooses between MySettingMainActivity and MyLoginSelectActivity, but I still need to confirm that. I'll wire iv_setting in the fragment, right after constructing titleBar, so a tap calls titleBar.settingClick(). That keeps the routing logic inside the component rather than duplicating it here. For this I need the app's R import. I'll also update the class comment to mention the settings entry.

The tests should tap R.id.iv_setting in both states. Logged out, the next screen must be MyLoginSelectActivity. Logged in, it must be MySettingMainActivity. That pins down both that the click is wired and that the login-based routing is right.